The analytics and crash-reporting sink on ServiceLocator is stored in a field called timerManager. Nothing about it is a timer, so every reader has to guess what it holds. It should be named for what it is, an analytics sink, everywhere it is read, set or cleared, including the tests.

ServiceLocator declares a public static AnalyticsSink named timerManager. ComponentInstaller puts an AnalyticsReporter in it. ExceptionHandler, GameLauncher and AndroidStatisticsPlugin read it to log events and exceptions. ServiceLocator's lookup for AnalyticsSink.class returns it. The ExceptionHandler javadoc even points readers at ServiceLocator.timerManager. The name clearly doesn't fit, and because the field is public, the rename has to happen at every use in one go or the build breaks.

I'll call it analyticsSink, matching its type. That also fits ServiceLocator's own remark that some keys map to fields whose names differ from their type. In BeautybeastStoryTest, the story test saves the sink and nulls it so the host's crash reporter stays out of the JVM run, then restores it in finally. Only the field name changes there, and the save/restore order stays as it is. ExceptionHandlerTest and AnalyticsTrackersTest need the same rename. Behaviour doesn't change, so the existing tests compiling and passing is the check. A quick search for leftover timerManager uses in other modules is still worth doing.